The subscription base class takes a type parameter naming the activity it binds to, and every subclass fixes it to its own screen type. Shared code that only needs "some subscription and its current activity" cannot hold or call a subscription without naming that type, and UI states are tied to the app's own base activity class even when a plain Android activity would do. I want the subscription base to work with any Android activity and carry no activity type parameter. Each concrete subscription, including the trade-details one, should behave exactly as it does now.

Today this trade-details subscription extends StatefullSubscription parameterised with BaseTradeDetailsActivity. Its preBind and cleanup overrides take that type directly, and activity() hands back a BaseTradeDetailsActivity. The class keeps the trade, its market-data record, the order status and the CQE response, and pushes them to the bound activity. That happens in preBind and in callbacks such as onTradeDetails, onOrderStatusUpdate, onRecordChanged, openCd, manageRecurringInvestment and the two CQE outcomes. Each of these reads activity(), checks it for null and then calls screen-specific methods, usually through runOnUiThread.

The need comes from the base class. I am removing its generic parameter so that activity() returns a plain android Activity, and so that lifecycle hooks and UI-state showImpl methods accept Activity. Shared code, such as a helper that opens a contact-us page for whatever subscription it is given, can then take a StatefullSubscription and ask for its activity without a raw type or a wildcard. Once the base is non-generic, this class no longer compiles as written: its overrides no longer match, and activity() no longer returns the subtype.

I could keep the generic and add a second, non-generic accessor for shared code. That would leave two parallel ways to reach the activity, and the hierarchy would stay generic-heavy. I could also make the parameter bounded by Activity instead of BaseActivity, but that still forces shared code to carry a type argument. The cleaner route is to drop the parameter entirely and narrow with a cast at each point that needs screen-specific methods. Each subscription is only ever bound to its own screen, so the cast states an invariant that already holds.

In this file, preBind takes an Activity and immediately casts it to BaseTradeDetailsActivity. cleanup uses the activity only to forward it to super, so it just takes Activity with no cast. Every activity() call site casts to BaseTradeDetailsActivity before the existing null check. Casting null yields null, so the "no activity bound" path behaves as before: callbacks that arrive before binding or after unbinding still make no activity calls. The CQE success and fail callbacks keep calling activity() at callback time rather than capturing the caller's activity, and the lambdas still capture a final local. If a wrong activity type were ever bound, the cast would throw a ClassCastException instead of failing at compile time. That is the trade-off I am accepting.

The same treatment has to reach every other subclass of StatefullSubscription and ParentSubscription. The scanner quote subscription's preBind, postUnbind and cleanup need it. So do the web-driven subscription and its UI states' showImpl methods, which should cast only where they need BaseActivity-specific calls such as getSupportFragmentManager. The compiler will flag each override that no longer matches. Any remaining callers that relied on activity() returning a subtype probably need a look as well.

Tests should pin down the behaviour, not the types. Binding a BaseTradeDetailsActivity after a record has arrived should still call updateFromRecord with that stored record during preBind. onRecordChanged, onOrderStatusUpdate and the CQE callbacks should make no activity calls when nothing is bound. After cleanup, a later preBind should push a null trade until a new trade answer comes in.